The job-detail callbacks and fragments call setVisibility with bare integers, 0 and 8, in every success, empty and error path. A reader has to remember that 0 means visible and 8 means gone before following the logic that switches between the progress spinner, the no-content message, the create-resume prompt and the detail list. That makes these state transitions easy to misread and easy to get wrong when edited. I want every such call in this package to use Android's named visibility values, with exactly the same on-screen behaviour as today.

Right now RecordListCallback drives the fragment's layouts with literal visibility codes. On a response carrying an error message it hides progressBarLayout with 8 and shows noContentLayout with 0. When resultData or its posts are empty it hides progressLayout and detailLayout and shows createResumeLayout. hintText2 is toggled by whether the user has applied to anything. The later branches, keyed off loadState.total and loadingMore, show detailLayout with 0. The catch block and the failed-request branch both reset to the no-content message.

Nothing is broken at runtime. The trouble is readability. Each of these calls encodes a UI state, and with 0 and 8 the state is hidden behind a number. This is worse in branches that set three views at once, such as the create-resume fallback, because a typo like 0 where 8 was meant would compile and look plausible. The same pattern runs through ResumeLoadCallback, ResumeListCallback, ResumeListFragment and MyResumeFragment, so I want to fix it across the whole package at once rather than leave a mix of styles.

The approach is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so behaviour cannot change. I considered small helpers on the fragment, such as a showNoContent method, since the progressBarLayout/noContentLayout/noContentText triple appears several times here and in ResumeLoadCallback. Folding those would be a separate refactor, though, and would mix structural change with a purely cosmetic one. Keeping this change substitution-only makes it trivially reviewable. I also keep every call in place rather than reordering anything. The duplicated updateEditButton calls around the hint text stay untouched for the same reason.

For this file I need to add an import of android.view.View, as it doesn't have one yet. ResumeLoadCallback and ResumeListCallback also need the import. ResumeListFragment and MyResumeFragment probably already have it; MyResumeFragment implements View.OnClickListener, so it does, and I'll confirm ResumeListFragment compiles. I should only touch arguments to setVisibility. Other literal 0s in this method stay as they are, because they mean something else: the setFooterState(0) calls, the applyCount = 0 assignment, and the loadState comparisons against 1 and 2. Converting any of those to View constants would be wrong. I also need to check that no 4 (INVISIBLE) appears in these files. If one does, it should map to View.INVISIBLE, not GONE.

Edge cases are minimal since the values are identical. The one thing to watch is that I don't accidentally swap a GONE and a VISIBLE while editing. For example, the create-resume branch must still end with only createResumeLayout visible. In the final success branch, progressLayout must still end up gone and detailLayout visible.

For tests, the behaviour to pin down is the set of layout states per path. A failed request, and also an exception while parsing, should leave progressBarLayout gone, noContentLayout visible and the failure text set. An empty result should show createResumeLayout and hide progressLayout and detailLayout. A first page with a nonzero total should hide hintText2, while a zero count shows it. A successful load should show detailLayout. Running these assertions against the existing code and after the substitution would demonstrate that nothing moved.